The scooter rental tests assume every build asks the rider to accept the agreements before a reservation. Builds where that step is turned off break these tests: they tap reserve and wait for an agreements sheet that never appears. In those builds the reserve button opens an insurance preview instead. The tests should reserve through whichever sheet the app actually opens, and they should keep checking that the agreements gate holds where it is on. They should also wait until the reserve button can really be pressed (it turns on once the tariffs load), so the tap is not lost.

Right now the reservation test and the `reserve` helper both go straight to the "filter_agreement-bottom" dialog. They tick `checkbox_agreements` and press `bottom_dialog_action`. The test also asserts the action starts disabled. That works only when the app shows the agreements sheet. Whether it does is a resource flag, `R.bool.reserve_agreements_enable`. When the flag is false the reserve button opens a different sheet, tagged "filter_reserve_insurance-bottom", and nothing the test waits for ever turns up.

I want one private helper that both places call. It reads the same boolean from `main.resources`, so the test branches exactly as the app does. With the flag on, it keeps the old gate check: action disabled, tick the checkbox, press the action. With the flag off, it just presses the insurance sheet's action. I'd rather not skip the test or hardcode one flavour. Reading the resource means a build that changes the flag needs no edit here, and the disabled-until-accepted assertion still runs wherever agreements exist. I'll rename the test to say it reserves through the sheet the button opens, since agreements are no longer the only path.

In `select`, the wait for the button currently checks only `isShown`. The button seems to become enabled only once the tariffs arrive. A click on a shown but disabled button does nothing, and the test would then time out much later with a confusing failure. So the wait condition should require `isEnabled` too. That points the failure at the missing reserve button, whose message lists the screen texts, rather than at the reservation wait.

Both branches still end in the same proof: `mine()` lists the vehicle with status "reserved", or the count of rentals grows. So the test pins down the outcome no matter which sheet was used. Other files change too, such as the view model now accepting a nullable `ObjectInfo` and the directions model types, but they don't touch this test's logic.